The social worker detail screen, like many others, no longer builds against the updated shared toast helper and the newer typings for data loaded in this view model. It needs to compile again and still show the "尚未签约照护服务" toast when the user has no care organization or no members.

Today the view model calls the free function showShortToast("尚未签约照护服务") in two places inside the launchResult block. One is where the fetched record has no careOrgId, which toasts and returns early so the member list is never requested. The other is where that list is null or empty. The toast helper is probably now a String extension, so I switch both calls to the "…".showShortToast() form, the same one the other call sites across the app are taking. I keep the same message text.

The record passed into the also block probably comes back nullable now, so it.careOrgId won't compile. I could add a separate null branch, but a safe call, it?.careOrgId == null, is simpler. It folds a missing record into the "no organization" case, with the same toast and return@launchResult, and that matches how an empty member list is already treated. A test should check that a null record, a null careOrgId and an empty list each show the toast, and that only a non-empty list reaches the work center.